Several level handlers in LevelSix are hard to read because of vague or misleading local names. The sun counter is called `tep`. The draggable hammer parts share a local called `button`, which forces the touch callbacks to call their mouse-button argument `curIndex`. That reads as if it were the part index, which the log already prints from `finalI`. Other locals such as `actor16`, `label1`, `actor2` and `button1` say nothing about what they hold. I want these renamed to describe their roles so the level logic is easier to follow and maintain, with gameplay left exactly as it is.

The voice-driven sun level keeps a counter `tep`. Each `upVoice` call on this level before the sun has risen increments it, moves the sun to `sunStartPosition` plus `disdelta` times the counter, and sets `isSunRisen` once the counter reaches 5. The field comment already explains it as counting sun steps, so the name only adds a lookup. I'll call it `sunStep` and update its declaration, the reset to 0 in the level's init, the position calculation, the `== 5` check and the comment that names it. The logic and the bound stay the same.

The hammer level has the more confusing case. Inside the loop over `strArr`, for indices below 4, the found actor is held in a local named `button`. The anonymous `ClickListener`s use it in `touchDown`, `touchDragged` and `touchUp`. Because the local already takes that name, the fifth parameter of `touchDown` and `touchUp`, which is libGDX's pointer-button argument, is called `curIndex`. That is misleading: the log line prints "curIndex: " with `finalI`, the loop index, not with that parameter. A reader could easily think the parameter is the part index. I'll rename the local to `part` and give the parameter back its usual name, `button`. I have to do both at once. If I only renamed the parameter, it would shadow the captured actor inside the listener methods, and calls like `localToParentCoordinates` would then be made on an int and fail to compile. The log text stays "curIndex: " and still prints `finalI`. Changing that string isn't part of this cleanup.

In the same loop, the else branch holds non-draggable names in `actor16`, which has nothing to do with 16. I'll call it `other`. For the remaining spots the new names come straight from the surrounding code. `label1` in the level_105 setup becomes `warningLabel`, since its text warns against pressing "Yes". `actor2` in the delayed runnable becomes `star`: it is `strArr[2]`, shown with a scale action and used as the pass position. I'm assuming from context that this is the star graphic, so I should check the asset name. `button1`, found as "ok", becomes `okButton`.

I'm choosing plain renames rather than restructuring, for example pulling the two near-identical drag listeners into a helper. The i == 0 listener also moves `group` and doesn't call `super.touchDown`. The others call super, track `isPress` for index 1 and skip dragging for index 2. Merging them risks small behaviour changes in an area with little test coverage, and the goal here is readability only.

The captured locals must stay effectively final for the anonymous classes. `part`, `star` and `okButton` are each assigned once, so that holds. `finalI` is untouched. The `if (i == 2) part.getColor().a = 0` alpha tweak, the `if (i != 4)` visibility rule and the `timeNum == 20` pass check should all stay identical.

There is no new behaviour for a test to pin down. It is enough that the project compiles, the listener methods still override `ClickListener` correctly, and a manual run still behaves the same. The sun should move five steps and then stop. Dragging zu_13 should move the hammer group by the same delta. Holding nailao should set `isPress` and releasing it should clear it. The ok button should pass only at the expected count.